Remote ICE candidates can be lost or trigger a concurrent-modification failure when they arrive while queued candidates are being drained. `addIceCandidate` and `drainCandidates` should coordinate on the shared queue so every candidate ends up on the peer connection exactly once.

Right now `addIceCandidate` checks `peerConnection` and `queuedCandidates`. If the queue is non-null it appends the candidate, otherwise it schedules `addRemoteCandidate` on the executor. Meanwhile `drainCandidates`, in an inner class, loops over `queuedCandidates`, calls `peerConnection.addIceCandidate` for each one, then sets the queue to null. These probably run on different threads. Nothing orders them, so a candidate can be appended after the loop finishes but before the null assignment and then be dropped. A concurrent append during iteration can also corrupt the list.

I'll wrap the body of each method in a block synchronized on the `PeerConnectionClient` instance. Inside the inner class that is `PeerConnectionClient.this`, so the check-and-append and the drain-and-null steps become atomic with respect to each other. I'm choosing this over a concurrent list because the null transition is what signals "stop queueing," and only a shared lock makes that check and the append a single step. A test should interleave adds with a drain and assert that each candidate reaches the peer connection exactly once.